The message and punch facades in the logic layer now go by new names and a new accessor: `MessageFacade` and `PunchCardFacade`, reached through `getInstance()`. The old `MessagePanelFacade` and `PunchFacade` names, with `get()`, no longer match. The punch card result screen still uses the old names, so it stays out of step with the rest of the app. It should move to the new facade names and accessor. Its behaviour must not change: it should still react to message updates, comment and praise changes, and punch result updates.

Today `PunchCardResultFragment` imports `MessagePanelFacade` and `PunchFacade` and reaches them through `get()`. It uses them for three subscriptions. The first is `messageChanges()`, which reacts to updated `MessageFilter` values for the shown message. The second is `commentChanges()`, which handles `PunchCommentDraft` values against the current message's punchcard. The third is `resultChanges()`, for `PunchResult` updates. The facades are being renamed across the app, with `getInstance()` as the singleton accessor, and this screen has to follow. Other screens, such as the homework result, topic and member punch card screens, are moving the same way.

I keep the edit to the imports and the three call sites. Each `get()` becomes `getInstance()` on `MessageFacade` or `PunchCardFacade`. I keep the method names this file already uses, `messageChanges()`, `commentChanges()` and `resultChanges()`. Some sibling files call `observeMessageChanges()` or `observePunchEvents()` instead. So I still need to check that the renamed facades expose the methods this file calls. If they don't, the build will catch it. I leave the listener bodies alone, including the null checks on `message` and `punchcard`, so behaviour stays the same. Each subscription still goes through `addDisposable`, so cleanup is unchanged.

There is nothing new to test here. A build that compiles is the main check. A quick manual or instrumented check should then confirm the screen still reloads when its message is updated and still reflects comment, praise and result changes. I should also search for any leftover uses of the old facade names elsewhere.